The paging code in the list screens decides whether a page is the last one by comparing its size to a hard-coded 10 instead of to the page size it actually requests. If the requested page size ever changes, every full page would be read as the last one and paging would stop early. The last-page check should follow the requested page size.

Right now the reply handler in this activity checks datapic1.size() != 10 to decide that no more pages exist. When that is true it sets falsepun to false, hides ll_load and shows the "full" footer. The comment explains the 10 as PAGESIZE, but nothing ties the two together. The same pattern is repeated across many fragments, and several comments warn that the literal and PAGESIZE must be changed together. That warning is the real problem: it depends on someone remembering to do it.

The fix is to compare against PAGESIZE directly in each handler and rewrite the comments so they refer to PAGESIZE. The "must change together" notes then become unnecessary and can go. I should confirm that each class declares its own PAGESIZE and that this is the value sent as pageSize. One screen uses 5 rather than 10 and needs a look too. Behaviour at the current value stays identical. An empty page still goes to the else branch.

A test should pin down two things. A page of exactly PAGESIZE items keeps paging enabled. A shorter page stops paging and shows the "full" footer, including when PAGESIZE is set to something other than 10.